The after-sale home screen crashes when it opens with no user loaded. The work list also keeps showing old items when a refresh returns an empty list, and a missing list can crash it. The screen should open safely, and an empty result should show the empty layout.

In setup, the grid adapter is chosen by calling App.getUser_2().getUserType() directly. If no user is loaded, that dereference throws before the screen finishes building. I plan to branch on the user object the activity already holds and check it for null first. I still need to confirm that this object comes from the same source and is set before this point. With no user, the screen falls through to the full setListData tile set, which is the branch every non-2 type already gets.

In the work-list callback, Gson can return null when "data" is a JSON null. Then homeWorkBeans.size() throws. An empty list is skipped entirely, so stale rows from a previous load stay on screen. I will turn null into an empty ArrayList and always call setNewData, so the adapter's empty layout appears. The JSONException path, which handles a missing "data" field, stays as it is. Tests should cover a null user, a JSON null list, and an empty list after a non-empty load.